The rendered-document page callback still takes a nullable credential info and jurisdiction id, and it is public. Callers are being tightened so that these values always exist, and page rendering is being called as an extension on the page. The callback's signature should show that: non-null inputs and module-internal visibility. Then bad nulls are caught at compile time instead of leaking into click handling.

At present onDocumentDataChange is public. It accepts a CredentialBaseInfo? and a jurisdictionId String?, switches to Dispatchers.IO, and calls renderPage with the page passed in as the first argument. It hands getOnElementAction the same nullable values plus a nullable attributes map, and that builds a fresh interaction on every click. Nullability that the callers never need means the click path has to handle null cases that should not happen. I want the parameters non-null, and the attributes map non-null in getOnElementAction. Since the only caller is probably the adapter in SingleDocumentPageView, I will mark the entry point internal.

Rendering should go through renderedPage.renderPage(data, …) as an extension call rather than the free-function form. I still need to check that this extension exists with a matching signature. The callers in SingleDocumentPageView, whose adapter callback is becoming onBind, must now supply non-null values. Whatever now passes attributes must stop passing null, probably by defaulting to an empty map. Tests should check that a click uses the arguments captured at render time, and that the call only returns once rendering has finished.